The four-video fragment is hard to read. Fields have cryptic names: the loading spinner is `pr`, the main-thread handler is `os` (which also looks like an OS reference), and the RTSP base address is `url_http` even though it holds an rtsp address. The layout code passes bare numbers like -1, -2 and 17 for sizes and gravity, so comments are needed to say what they mean. Please make the names and values say what they are, with no change in behaviour. The single-video fragment, which has the same naming problems, should be tidied the same way.

Today the fragment finds the progress bar into a field called `pr`. It shows it before a restart, hides it on stop, and hides it again when the player listener reports "Succes". A `Handler` named `os` is created with the fragment, and `setSuccess` posts through it so the progress bar and Toast work happens on the thread that built the fragment. The base address is built once in `onCreateView` as "rtsp://" plus the stored ip plus ":554/", and is kept in `url_http`. `start()` then adds "chn1s" to it. The layout helpers build `LinearLayout.LayoutParams(-1, -1)` with weight 1, and `setWh` builds `FrameLayout.LayoutParams(-1, -2)` with gravity 17. `setLinearLayoutVisibility` and `setWh` each have a comment saying what those numbers mean.

Nothing is broken, but the names are misleading. `os` reads like an operating-system object, not a UI handler. `url_http` names the wrong scheme. `pr` says nothing. The magic numbers only make sense with the comment next to them. I will rename these to `progressBar`, `uiHandler` and `rtspUrl`. `progressBar` matches the name the single-video fragment already uses for the same `pbVideo1` view. I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER` in place of the numbers. These are the framework constants the old comments describe, with the same values, so layout behaviour stays the same. The comments that only decoded the numbers can then go. The part about weight 1 splitting the space and about FrameLayout-only params still carries meaning, so it stays.

One alternative the code suggests is to define my own constants for the numbers. The framework already gives names for exactly these values, so a second set would just be noise. Another is to move the layout switching into XML. That would change how the views are resized at runtime and is much more than a naming cleanup. I am also leaving `fl1`, `setWh`, `ll_fr_suf` and `llVideo2` alone for now to keep the scope small.

Every reference has to be updated, and the tricky ones are inside anonymous classes. These are the dialog click listeners that show and hide the progress bar, and the Runnables posted from the player listener, which capture the field. Any spot I miss fails to compile rather than misbehaving, which helps. I need `Gravity` imported. `ViewGroup` is probably already imported because `onCreateView` takes a `ViewGroup` container, but I will confirm that. I also need to check whether any other class reads these fields by name, since they are package-private. Any such code probably needs a look.

In the single-video fragment I will make the same `url_http` to `rtspUrl` change. I will also fix the typo `verticalMinistance` to `verticalMinDistance`. `showToast(String)` shows no toast: it moves the channel index up or down with wrap-around. So I will rename it to `switchChannel(String direction)`, and the fling handler will call it for "up" and "down". The public method name changes, so I need to search for other callers.

Since the intent is no behaviour change, the main check is that everything compiles. A useful test would assert that the params built by the layout helpers have width MATCH_PARENT and weight 1 for the linear case, and MATCH_PARENT by WRAP_CONTENT with centre gravity for the frame case. On a device, I would confirm that the stream starts from the "chn1s" address. I would also confirm that the spinner hides on "Succes", the "Stop" toast still appears, the restart path still shows the spinner, and swiping in the single-video view still changes channel.